When the root prefix is changed at runtime through setRootSuffix, the achievements path and the texture packer path keep pointing at the old root, while every other derived path follows the new one. Assets for achievements and packed textures then load from the wrong location.

Right now setRootSuffix stores the new rootSuffix and rebuilds avatarRoot, scriptRoot, spriteRoot, fontRoot, imgRoot, mapRoot, setting, rmsRoot, debugFile and the other derived fields. It skips achRoot and texturePacker, and its doc comment even says those two keep the old prefix. So once the prefix moves, any lookup through those two fields goes to a directory that no longer matches. The fix is to rebuild both in the same method: achRoot as rootSuffix plus "ach/" and texturePacker as rootSuffix plus "pack/". I also drop the comment's warning, since it will no longer be true.

The "ach/" and "pack/" suffixes should match whatever the static initializers use today, and I need to check that. I should also look at callers that may have cached the old values or that worked around the stale paths by hand. A test should call setRootSuffix with a distinct prefix and assert that achRoot and texturePacker start with it, alongside a couple of the fields that were already rebuilt.